The movie detail screen leaks resources and can crash. Each poster download opens a network stream that is never closed. Each page fetch creates an HTTP client whose connections are never released. Over repeated visits this wastes sockets and memory.

Separately, tapping the button that searches by the movie's Chinese title before that title has loaded throws a null-pointer error. The screen should release network resources after every fetch, whether it succeeds or fails. The button should do nothing until the title is available.

The image task in this activity decodes the poster by passing `new URL(urldisplay).openStream()` straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The page-fetch task builds a `DefaultHttpClient` inside its try block and executes the request, but never shuts down the connection manager. Each call leaves pooled connections alive until the client happens to be garbage-collected. The click listener on `main_butler_art_3detail_btn1` copies `title_CN` into `key1` and then runs string replacements on it. If the async fetch has not yet filled `title_CN`, that crashes.

For the stream, I hold it in a local `InputStream` and wrap the decode in try/finally that closes it. Any exception still reaches the existing catch that logs it. For the client, I move its creation above the try so the variable is in scope in a new finally block. That block calls `getConnectionManager().shutdown()` on every path. Creating the client outside the try is fine because the constructor is not expected to fail the way `execute` can. I prefer per-call shutdown over a shared client for now, because each task already makes its own client. For the button, an early return when `title_CN` is null is the least intrusive fix. The button stays enabled, and a tap before load is simply ignored.

To test this, tap the button before the title loads and confirm there is no crash. Load the screen repeatedly, including with a bad image URL and a failing request, and check that connections do not pile up.